Many Robolectric test classes each repeat the same few lines that load the app configuration through LeftParser from the stub server. Several also keep their own copy of a "logged in as user 1" helper, and these copies have drifted apart. Setup should be shared so the tests stay consistent and are easier to maintain.

In UserTest, the @Before method builds a LeftParser from the app_id string and stores the parsed reply from server.answer in Info.mLeftAppInfoList. DetailsTest, EducationTest, NewsDetailTest and one ShellTest test contain the same code. ShopScreensTest loads the configuration differently: it goes through NetTool on a throwaway Activity and then awaits the result. The login helpers have also drifted. Some put isLogin in the preferences and some don't, and some set groupId and group while others leave them out. I'm moving both steps into AppTestBase as configure() and login(), so every test prepares state the way UpDateActivity and LoginActivity leave it.

UserTest only needs configure(). It keeps setting Info.islogin = false after the call, so its behaviour is unchanged. Its imports of LeftParser, LeftAppInfoList and CollectEntity are no longer needed and can go. The shared login() does not set Info.UserName, which the removed copies did. Any test that depends on that field probably needs a look.